When the account screen's content recomposes on its own, its restart block goes through a shared, index-switched lambda class that lives in the firm UI package. That makes recomposition of the account rows hard to follow and fragile. The account content should restart through a clearly named block of its own, keeping the same inputs and behaviour.

Right now the restart block for AccountScreens.AccountContent is a ComposeLambdaHost from app.firm.ui. It is built with analytics, the two dispatchers, the modifier, the changed bits, and a selector value of 20. The class is shared across screens and picks its body by that integer: SelectServicesScreens builds one with 8, for example. The account screen therefore depends on the firm package and on a magic index. Any renumbering of that host, which probably has to happen elsewhere, could silently send the account scope to the wrong body.

I'll add AccountContentLambda in app.account.ui, implementing Q8.d_2. It keeps the same fields, and in o() it calls AccountContent again with the caller's changed bits OR 1 (forced), then returns B8.B_2.a. With that in place, the ComposeLambdaHost import goes away. The host's case numbering is shifting, since the select services call moves from 8 to 29, so those call sites need a look. A test should check that a forced recomposition redraws the support, partner and about rows with the same arguments.